When two provinces contain a city with the same name, the region picker shows the wrong districts for one of them. The later province's district list overwrites the earlier one. Each province's city should show its own districts.

In AreaUtils2, the loop that builds mDistrictDatasMap puts each district array under the city name alone. Cities are nested under provinces in the data, so a city name that appears under two provinces collides. Whichever province is iterated later wins, and the earlier province's city then shows the wrong counties. The cleanest fix is to key the map by province plus city, joined with a comma. I considered nesting the map per province, but that would change the map's type and every consumer. A composite string key keeps the Map<String, String[]> shape.

AreaUtils builds the same map from a different data shape, so it needs the same key change. Any reader must also build the key the same way. SelectRegionPop3.updateCountys should look up with the selected province, a comma, and the city. The ALL branch there skips the lookup and stays unaffected. Other callers of the district map probably exist and still need a look, because a lookup by bare city name would now return null. A comma inside a province or city name could in principle make two keys ambiguous, but that is unlikely in this data. A test should load data with one city name under two provinces and check that each province-city key returns that province's own districts.